On the photo detail screen, the activity and its fragments don't share one view model. The activity keeps video trim mode, the current-photo change notifications and the duplicate-photo warning in its own view model, while the detail fragment reads the pager and caption state from a separate activity-scoped one. Trim state and "current photo" state should live in one shared place, so the activity's menu, back handling and the fragment's caption views all act on the same state. Download and report handling should keep working as they do today.

Right now AssetDetailActivity asks its activity view model for isTrimming(), closeTrim, startTrimming, assetChanges() and duplicateState(). onBackPressed closes the trim instead of finishing when trimming is true. onCreateOptionsMenu picks between menu_asset_trim and the normal menu. action_trim_video starts trimming. Collecting isTrimming or observing assetChanges calls invalidateOptionsMenu. The fragment, meanwhile, uses activityViewModels() for AssetDetail2ViewModel. So the pager and caption state that changes the current photo lives apart from the state the activity uses for its menu.

I'm adding a detail view model that extends AssetDetail2ViewModel, keyed by "asset_list_handle" and "index". It holds trimming, the duplicate state, assetChanges() derived from assetStateLive, and the caption flows. The activity gets it with viewModels() and the fragment with activityViewModels(), so both resolve to the same activity-scoped instance. I could instead keep passing events between the activity view model and the pager view model. That would copy state and risk the menu drifting out of sync with the shown photo. Having one owner is simpler.

The activity view model stays for successState, the report menu item and the download flow. Only the trim, asset-change and duplicate calls move. Some things need a look. The new view model's constructor takes several dependencies beyond SavedStateHandle, so I have to check how it gets injected for viewModels() to work. The duplicate message builds its options with shortOptions().asError(); I'll call withError() instead and must confirm the options type has it. The fragment switches its type, and setupEditCaptionView becomes setUpEditCaptionView. Any caption helpers that took AssetDetail2ViewModel must accept the new type. Trim edge cases: onCreateOptionsMenu reads the current StateFlow value, so the invalidate after each emission must reflect the new value. Back while trimming must only close the trim, and back otherwise must still finish.

Tests should check several things. Starting a trim from the menu swaps to the trim menu, and back then leaves trim mode without finishing the activity. A second back finishes it. Moving to another photo invalidates the menu. A duplicate state shows the error message. The fragment and activity see the same view model instance, so a trim started from the activity is visible to fragment-side state.